The race whose code moved from 14 to 14.1 no longer gets the soggy treatment. This handler still looks for a race value of exactly 14, and since players of that race now carry 14.1 elsewhere in the mod (IfRaceProcedure already routes on 14.1), they never match. Fairy variants 5.1 to 5.6 still get the effect. The race needs to be matched by its current code again so it behaves like the fairies here, consistent with the rest of the renumbered race codes.

The handler reads IsRace from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It compares that value exactly against 5.1 through 5.6 and 14. On a match it gives any LivingEntity a SOGGY MobEffectInstance lasting 2 ticks, amplifier 0, with the ambient and visible flags off, and then applies something more. The races are being moved onto sub-codes. IfRaceProcedure now tests 14.1 and sends Velox to 12.2, and elves use 12.1. That leaves the literal 14 here stale, so the intended race silently misses both effects.

The fix is to replace the 14 in the condition with 14.1 and update the comment to match. I am keeping the exact double comparison rather than switching to a range or floor check. Every value this file compares against is a literal, and the code that sets the race probably assigns the same literal, so exact equality still holds even though 14.1 is not exactly representable in binary. A floor or range test would also pull in any future 14.x sibling, and that is not the behaviour I want. Entities without the capability still get the default value and fall through untouched, and the fairy branches stay as they are.

Other procedures that still compare IsRace against plain 14 (or 13, or 12) probably need the same update. I still need to search the project for them, along with anything that assigns 14 instead of 14.1. A test should check four things: a player with IsRace 14.1 receives SOGGY, a player with 14 no longer does, each fairy code from 5.1 to 5.6 still does, and an entity without the capability receives nothing.